The input-handling and resource-streaming state in the game canvas is hard to follow because the fields holding it are named `keyState1` through `keyState5` and `fileCount2`. Nothing in those names says which one holds the keys down now, last frame's keys, newly pressed keys, released keys, or the stream position. Every menu check reads like a magic lookup, which makes navigation, cheat-sequence and sound-prompt code easy to misread. I want these fields to have names that say what each one holds, with no change in how the game behaves.

The per-frame update starts by deriving edge states from two snapshots. `keyState5` is the key set written by `keyPressed` and `keyRepeated` (each press replaces it rather than OR-ing in), and cleared bit by bit in `keyReleased`. `keyState1` is the copy taken near the start of the previous frame's update, right after the edges are computed. From these, `keyState2` becomes the bits newly set this frame (`~keyState1 & keyState5`) and `keyState4` the bits newly cleared (`keyState1 & ~keyState5`). `keyReleased` also ORs a bit into `keyState3` when the release arrives before any frame has seen the key in `keyState1`, so a quick tap is not lost. Separately, `fileCount2` tracks which archive entry the open forward-only stream is positioned at. It is reset to 0 on open, compared against the requested index, used to compute the skip distance through `filex`, and advanced to `fileNum + 1` after a read.

Nothing here is broken. The problem is that the numbering hides all of this. The menu handlers test `keyState2` against masks like 0x404, 0x900, 0x10000 and 0x14020 dozens of times, and a reader has to look back at the frame update to learn that this means "pressed this frame" and not "held". The same goes for `fileCount2` next to `fileCount`: the name suggests a second count, while it is really a cursor into the stream.

I plan a pure rename: `keyState1` to `keysLastFrame`, `keyState2` to `keysPressed`, `keyState3` to `keysReleasedUnseen`, `keyState4` to `keysReleased`, `keyState5` to `keysHeld`, and `fileCount2` to `nextStreamEntry`. I considered folding the edge computation into helper methods such as an `isPressed(mask)` call, since every caller repeats the same `(x & mask) != 0` pattern. That would touch far more lines and change the shape of each handler. I want this step to be reviewable as names only, so behaviour stays identical. `keysHeld` is slightly generous, since a new press replaces the set instead of adding to it. The comment in `keyPressed` already says so, and I will update that comment to the new name rather than pick a clumsier one.

Everything that touches these fields has to move together. That covers the frame update, `setInputLock` (which clears the last-frame, pressed and held sets), `keyPressed`, `keyRepeated`, `keyReleased` and its comment, and every menu, options, confirm, sound-prompt, help-page and title handler. It also covers `handleCheat`, the stream-open branch with its comment, and the streaming read path. I also need to search the whole project for any other reader of these fields, especially whatever consumes `keyState3` and `keyState4`, because they are package-private and another class could reference them. Comments that name the old fields, like the ones in the stream code and `keyReleased`, get the new names so they do not go stale.

The edge cases are all about not changing meaning by accident. The assignments in the frame update must keep their order, computing pressed and released before overwriting `keysLastFrame`. `setInputLock` must clear exactly the same three fields it clears now, no more and no fewer. The streaming comparison `fileNum < nextStreamEntry` and the skip `filex[fileNum] - filex[nextStreamEntry]` must keep the same operands.

For verification, the build must compile with no lingering references to the old names. A test or manual pass should pin down that a single tap moves the main menu selection by exactly one and wraps at both ends. Holding a key should not repeat the press edge every frame. A quick press-and-release within one frame should still behave as before. The cheat sequence should still advance and reset on a wrong key. Streamed resources should still load in forward order, with a request for an earlier entry returning null.